For Litecoin wallets, `WalletsDataRepository.getAddress` returns the wrong thing. It calls a wallet-name update instead of fetching the receive address, so anything that asks this repository for an LTC address gets an unrelated result. The Bitcoin branch also needs to keep resolving the receive address now that the Bitcoin gateway is imported from a consolidated package. Every wallet type should return its current receive address.

Right now `getAddress` branches on the wallet type. The `LtcWallet` case wraps `ltcGateway.updateWalletName(wallet)` in `rxSingle`, which is a name-update operation, not an address lookup. The Litecoin gateway contract now declares `getAddress(wallet: LtcWallet): String` as "the current receive address", so that is the call this branch should make. `ReceiveAddressUseCase` has the same `updateWalletName` branch, and it is being corrected in the same way. The Bitcoin branch currently calls `bitcoinModernGateway.getAddress(addressType, outIndex)`. The gateway is now imported as `app.bitcoin.BitcoinGateway2`, and the call becomes `getReceiveAddress` so its meaning is explicit. I'm assuming that method exists on the consolidated interface with that signature, but it still needs a check.

The other branches stay as they are. `tronGateway.getAddress()` already matches the naming the other files move toward. I'm keeping the `rxSingle` bridging instead of changing the return type, because callers consume a `Single<String>`. A test should pin down that an `LtcWallet` resolves through the gateway's receive-address call and never touches the wallet name. It should also check that a `BtcWallet` passes its `addressType` and `outIndex` to `getReceiveAddress`.